When this enemy fires, its sprite never shows the kick along its aim, because it is always drawn at its resting position. The return phase also ends too early or too late depending on which way it is aimed. The motion should look right in every direction.

Right now `paint` draws at `_x, _y` and ignores `lengthX`/`lengthY`, so the offset the fire logic builds is invisible. In `fireStatus == 1` the offset moves 5 units per tick along the aim direction (cos, −sin of `angle`). The phase ends once `lengthX >= 0 || lengthY >= 0`. That test only fits some aim directions. If one component of the aim is negative, that component of the offset is probably already non-negative during the return, so the phase stops at once. The real question is whether the offset has crossed zero along the aim. So I'll test the projection: the offset dotted with (cos, −sin) being at least zero.

A per-axis check with signs picked from the quadrant would also work, but the dot product covers every angle in one expression. The overshoot of up to one 5-unit step gets reset to zero anyway. The same check and draw offset belong in the sibling NPCs. In `boss1` the check is needed for both barrels, using `angle3`/`angle4` and `lengthX1`/`lengthY1`. A test should sweep angles in all four quadrants. It should confirm that each return phase ends once the offset is back at zero along the aim, and that the sprite is drawn at the position plus the offset.